The events detail screen is full of explicit casts on every findViewById lookup, such as casting to TextView, ConstraintLayout, ImageView or WebView. The compiler and lint now flag these as redundant. The casts add clutter and hide the real logic of the fragment. If a view's type in the layout ever changes, a cast written by hand keeps compiling while lying about the type. I want these lookups cleaned up so the fragment reads clearly and the warnings go away. Behaviour, listeners and visibility rules must stay the same.

Right now EventsDetailFragment fetches each child view through view.findViewById and casts the result by hand. The close image and label get ImageView and TextView casts just so setOnClickListener can be called. loEventsDetailDescription is cast to ConstraintLayout, and eventDetailWebView to WebView. The category, title, sponsor, calendar, location, audience and contact sections all cast to TextView or ConstraintLayout. These casts date from when findViewById returned a plain View. The version in use is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. For the two close-button lookups there is no variable at all. setOnClickListener is defined on View, so calling it on the raw result is enough. The cast there never bought anything, and the intermediate types can go entirely.

I could instead move the fragment to view binding, or cache views in fields. The code hints at the second, since loEventsDetailDescription and eventDetailWebView are already fields while the rest are locals. Either would be a much larger change. It would touch the build setup or how the fragment keeps state, and that goes beyond a cleanup with no behaviour change. Removing casts is mechanical and keeps every name, scope and call order as it is. That makes it easy to review.

One thing to watch is where inference has no target. In a chained call, or a method argument whose parameter type is View or generic, findViewById can't infer anything useful. A bare removal could then fail to compile or pick View, losing access to subclass methods. In every spot here the result is either assigned to a typed variable or used only for setOnClickListener, so nothing is left ambiguous.

A second subtlety: the ConstraintLayout.LayoutParams cast on loEventsDetailDescription.getLayoutParams() stays. getLayoutParams is not generic, and that cast narrows to a real subtype. The same goes for any cast that is not on findViewById. Failure behaviour moves slightly too. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the cast is inserted at the assignment, so it still fails at the same statement. In practice that is the same. Null handling does not change either: a missing id still returns null and fails where it did before.

Nothing else in the file or project needs to move for this, though I should still check that the compile target gives the generic findViewById signature, or the build will break. For testing I don't expect a new unit test. The check that matters is that the module compiles with fewer warnings. The existing instrumented or manual flow should still show the detail screen with the same sections hidden or shown. If there is an Espresso test for the screen, it should confirm the close image and label still dismiss the fragment. It should also confirm that add-to-calendar, RSVP and contact email still respond to taps, since those listeners are wired through the lookups I am touching.